Several UI test classes check whether the app is on the home screen by repeating the same long expression: look up the fragment in the container and check whether it is a HomeFragment. This repetition clutters the assertions and ties each test to fragment-manager details. Tests should express "we are at home" in one readable way, shared across the test suite.

In PlayTest, and also in TimeAndPowerUpTest and StartTest, each home-screen assertion repeats the same check. It calls activity.getSupportFragmentManager().findFragmentById(R.id.container) and tests the result with instanceof HomeFragment. So every test class imports HomeFragment only for this check. The shared base class AppRun already has a game() helper that does the same lookup for GameFragment. The natural fix is a matching protected helper in AppRun, atHome(), that returns a boolean. It should not return the fragment, because callers only ever assert on the type.

Once the helper exists, I replace each inline expression with atHome(). In StartTest that includes the combined condition with game() == null. Then I drop the HomeFragment import from the test classes that no longer use it, and add that import to AppRun. The assertions keep the same meaning because the helper does the same container lookup and type test. No new test is needed. The existing tests still pin down that btnHome, back press and pause-then-back end on HomeFragment. The remaining question is whether any other test class still uses the long form and should be updated too.